The reader page presenter no longer builds against the shared common utilities and the current presenter base class. It still imports the old thread, network, JSON-parsing and list helpers, plus a novel-local collection helper, while the rest of the reader is moving to the consolidated common helpers. Its overrides also use hook names the base presenter and its callers are dropping. The presenter needs to compile against the consolidated utilities and the renamed hooks, and keep its current behaviour: paging, announcement and tail-ad insertion, chapter relayout, gold display and listen checks.

Today ReaderPagePresenter posts its UI work through ThreadUtils.getInstance().runOnUiThread. That covers the task-complete gold animation, the announce-ad refresh, the skin change and the reading-start task. It checks connectivity with NetworkUtils.isNetworkAvailable, reads the chapterId cache key with JsonParserUtils.getString, and tests page lists with both ListUtils.isEmpty and a CollectionUtils from the novel.utils package. Neighbouring presenters are already leaving these helpers. NovelReaderPresenter uses ThreadManager, NetworkUtilities, VWorkThreadManager and common.utils.CollectionUtils, so this class is now the odd one out. I want one helper per concern: ThreadManager.runOnMainThread for main-thread posts, NetworkUtilities for connectivity, JsonUtils2 for JSON reads, and common.utils.CollectionUtils for emptiness checks. ListUtils then disappears from this file, and CollectionUtils changes package while keeping its name.

The second cause is the base presenter contract. Its hooks have been renamed. prepareAdForPage becomes restartChapterLoad, loadNextPageAd and loadPrevPageAd become loadNextChapterContent and loadPrevChapterContent, and reparseCurChapter becomes relayoutPages. addAnnouncePage becomes setNavigationTimer, insertArticleTailAd becomes onAddExtraPages, and addChapterEndVoteComment becomes onPreparePages. isListenInterrupted, isNotImportedBook, getTargetPage and getStatParams become isListenInvalid, isListenActive, createCurrentPage and getReportParams. Each of these carries @Override, so every stale name is a compile error. I could keep the old names as thin forwarding methods, but that leaves two names for one hook, and callers would drift between them. Renaming the overrides in place and updating the internal calls is cleaner. That covers the call to setNavigationTimer from the announce-ad path and the onPreparePages and onAddExtraPages calls inside the relayoutPages callback.

The method bodies stay as they are. isListenActive still returns the negation of BookTypeUtils.isType(1). setNavigationTimer still logs "addAnnouncePage() " and still checks announceAdded and canShowAnnounceAd. relayoutPages still reports fail_type "1" when the network is available and "2" otherwise, and still re-anchors currentPage only when it is non-null and the page list is non-empty. The swap from ListUtils to CollectionUtils must keep that null-or-empty meaning. I need to confirm the common CollectionUtils.isEmpty treats null the same way the old helpers did. The same goes for JsonUtils2.getString on a missing key, because a different default would change which cached comment gets looked up.

ListenManager's playing flag is now read as the field playing rather than isPlaying. The zero-length onDurationUpdate that refreshes gold during playback has to keep firing when audio is playing. NovelReaderPresenter also moves to buildBookRecord on the same manager, so I should check that both sides of that class agree.

Outside this file, ChapterLoadTask calls the presenter's page hooks directly, so it has to move to onPreparePages and onAddExtraPages in the same step. Anything else that calls the old hook names probably needs the same treatment. That includes the base presenter itself, the page view and any listen controller, and I still need to search for the old names across the project. The runOnUiThread-to-runOnMainThread move also touches other activities such as SkitActivity, so ThreadManager must expose runOnMainThread with the same post semantics.

For tests, I want the class to compile against the renamed base. Behaviour checks should cover these points. The task-complete and reading-start tasks reach the main thread. fail_type maps connectivity to "1" or "2". An empty or null page list after relayout leaves currentPage unanchored. The chapter-comment cache key is read from chapterId. onDurationUpdate(0) fires only while ListenManager reports playing.